The reset-password input handler and its sibling handlers implement an opaque callback interface, C6.c_2, whose name says nothing. They should implement the standard RxJava 3 consumer type, so they read clearly and plug straight into RxJava subscriptions without an adapter.

ResetPasswordConsumer takes the view model and an integer type. Its accept method handles the reset submit when the type is 0. For any other type it takes the phone non-empty flag and writes it into phoneValidation. The class declares itself as C6.c_2<Any>, an interface whose name is unclear. The same pattern runs through the wallet, checkout, settings and register handlers. Because the handlers already override a single accept method, the RxJava functional interface io.reactivex.rxjava3.functions.Consumer fits as a drop-in supertype. I keep the accept signatures unchanged rather than wrapping each handler in a lambda at the subscription sites.

One thing to check is the throws clause on RxJava's Consumer.accept. Kotlin ignores checked exceptions, so the override compiles as it is. I import Consumer in every affected handler and swap the supertype, keeping each one's type argument, whether Any, Any? or Unit. Any remaining references to C6.c_2 still need a look. A test should confirm that type 0 still triggers the submit and that any other type updates phoneValidation.